In the file category screen, pull-to-refresh is backwards: it does nothing when the list sits at the top with no loading indicator, and the gesture can fire while the list is scrolled down or still loading. The media scan is fragile too. A row with no stored path crashes it, and one file that the app's file provider cannot share stops the whole scan, so every later matching document goes missing. The query cursor is also never closed. Refresh should work from the top, and every shareable file should be listed.

The callback passed to setOnChildScrollUpCallback tells SwipeRefreshLayout whether the child can still scroll up. A true answer blocks the refresh gesture. Today it returns true exactly when computeVerticalScrollOffset() equals START_INDEX and loadingView is not visible. That blocks refresh in the one state where it should start, and allows it while scrolled down or loading. I invert the whole expression: true when the offset differs from START_INDEX or when the loading view is visible.

In the cursor loop, cursor.getString(dataIndex) can return null for the DATA column, and File(filePath) then throws. I skip that row with continue. In a Kotlin do-while, continue jumps to the loop condition, which probably advances the cursor, so the scan carries on. FileProvider.getUriForFile throws for a path outside the configured provider paths. The comment says the surrounding catch then ends the scan, so one bad file hides all the files after it. I could wrap the whole body per row in its own try, but I only want to forgive this one call. So I wrap it in runCatching and skip the row when it fails, and I update the comment to match. files[max] is assigned before that check. I still need to look at how max advances, so a skipped row does not leave a stale entry.

The cursor is never closed, so I close it after the if/else, before returning. I still need to confirm that cursor is non-null at that point, and whether an exception path should also close it.

Tests should pin down three things. Refresh triggers only at the top with loading hidden. A null path is skipped. A file outside the provider paths is skipped while later matching files still appear.